The callback interface used for taps on sentence items in the dubbing detail lists is called DetailClickListener. The name is misleading, because it is really a generic item-click callback shared by the homework and preview screens. It should be renamed so its purpose is clear wherever adapters and activities use it.

The adapter keeps a clickListener field of type DetailClickListener and exposes setClickListener to set it. The activities supply implementations such as ItemSelectListener, which selects a tapped sentence unless the list is disabled while recording, and PreviewItemClickListener. The behaviour is fine. The problem is the name: it ties the interface to "detail" screens when it only reports an item click. I'm renaming the interface to OnItemClickListener in com.sybelio.dub.adapter rather than adding a second interface alongside the old one. A parallel type would leave two names for the same contract.

Beyond the interface declaration itself, the rename touches this adapter's field and setter parameter, and the imports and implements clauses of both listener classes. Any other adapter or class that refers to DetailClickListener probably needs the same update, so I'll search the project for it. The method signature doesn't change, so there's no runtime behaviour to test. A clean compile with no remaining references to the old name is the real check.